In `ModelData.LoadData()`, the local list that collects the `DangerLevelBean` rows has a name, `xiangchang_list`, that says nothing about what it holds. It should have a clear English name that reflects the data it carries, so readers of this method can follow it without guessing.

LoadData runs the query from getCornercountAndNameId(). For each row it builds a DangerLevelBean with scennId, name and count, adds the bean to a local list, closes the cursor, and passes the list to mainPresent.loadDataSuccess. Any DbException gets its stack trace printed. The only problem is the list's name, xiangchang_list. It is unclear, and it does not match the DangerLevelBean contents. Since the list appears to be the first level of danger-level data handed to the presenter, I'll call it levelOne_list.

This is a pure rename of a local variable. It has three uses: the declaration, the add inside the loop, and the argument to loadDataSuccess. No other file is affected, and the query, cursor handling and error handling stay as they are. Nothing new needs testing. The method should compile and still deliver the same beans to the presenter.